The export code names its local query variables inconsistently. In the export service and the month-count dialog, the query string and its bound arguments are called sql_SQL and sql_args. Other locals nearby carry leftover names such as str_list_export and mExtras_old. These names repeat themselves or describe a history the values no longer have, so the code reads awkwardly. The locals should have short, plain names that say what each value is. Behaviour must stay exactly as it is.

In the export service's handler, a query string starts out empty. It then becomes one of two SELECTs on T_FOOD_MEMO, depending on whether timestamp is empty. The matching placeholder array is either the item name alone or the item name plus timestamp followed by "%". Both are handed to db.rawQuery. The name sql_SQL says "SQL" twice, and sql_args mixes snake_case into a file that otherwise tends toward camelCase locals such as memoDatabase. I am renaming them sql and sqlArgs. Nothing else changes: the branches, the statement text, the String.valueOf wrapping of item_name and the LIKE suffix all stay as they are.

The month-count dialog builds a COUNT(*) query with the same pair of names, so I am giving it the same new names. Then both places read alike. While I'm at it, two other locals get the same treatment. str_list_export in the model-change selection dialog becomes modes, which matches the existing loop variable mode. mExtras_old in the send dialog becomes args, because nothing about the Bundle is "old".

I am keeping to local renames only. The fields item_name, timestamp and file_path have the same style problem. I am leaving them alone because they are probably used elsewhere, and renaming them would take a wider search. Every local is scoped to its method, so there is nothing outside to update. Still, I'll compile to catch any reference I miss. No test needs to change. An existing export run with and without a month should give identical rows, since the query text and its arguments stay the same.